The dispatch and dispatch-back HPFS template handlers each build their own raw remote call to hand change records over to the personnel-change app. They reach into the external-service implementation's public constants to do it. That bypasses the shared external-service contract, and it makes the call hard to replace or stub. The hand-over should go through that contract like the other personnel-change calls do.

Today IPersonalChangeExternalService covers cross-change validation (single and batch) and queryTransferPositionInfoById. Every one of those routes through PersonalChangeExternalService, which wraps InvokeHandler with its CLOUD_ID, APP_ID and SERVICE_ID constants. The two HPFS template handlers are the exception. Their saveBatchPersonAttach overrides call InvokeHandler directly and read those constants because the constants are public. So the remote method name "saveBatchPersonAttach" is duplicated in two places, and the handlers depend on the concrete implementation class instead of the interface.

My plan is to declare saveBatchPersonAttach(List<PerChgBizInfoNew>) on the interface, returning Map<String, Object> like its siblings. That means importing PerChgBizInfoNew there. I'll implement it in PersonalChangeExternalService with the same invoke pattern the other methods use. Then both handlers delegate through IPersonalChangeExternalService.getInstance(), and the constants can become private so nothing bypasses the contract again. The handlers keep returning void and ignore the result, so their behaviour stays the same. A test should check that the handlers send the records through the service with the same app, service and method name as before.